The catalog vehicle view model refers to its reactive and app-bar types and calls by short, unclear names: m_2, b_2.o(), .b(...), .a(...), .c(...), c_2, AppBarLayout.d_2 and e.a.w.c.a_2.a(). Nobody reading or changing this class can tell which stream type, subject, scheduler or listener is meant without digging elsewhere. The same pattern runs through neighbouring view models. I want the class written against the readable RxJava 2, RxAndroid and Material component names, with the same behaviour. It should be maintainable, reviewable and consistent with the sibling view models being cleaned up alongside it.

Today the class keeps three subjects for the pager adapter, gallery availability and app bar offsets, each created with b_2.o() and fed with .b(...). It exposes them through getters typed as m_2, and holds an AppBarLayout.d_2 lambda that pushes offsets into offsetChangedSubject. In the load path it takes fetchVehicleFull(vehicle), applies .a(e.a.w.c.a_2.a()) so that results arrive on a particular thread, and subscribes an ErrorReportingSingleObserver with .c(observer). It then registers that observer, cast to c_2, so it is disposed with the view model. Nothing here is wrong in behaviour. The problem is that every one of those names hides what it is.

From how they are used, the meanings are clear enough to map. b_2 with o() and b() is a PublishSubject with create() and onNext(). m_2 is Observable. c_2 is Disposable. d_2 on AppBarLayout is OnOffsetChangedListener. The scheduler call is AndroidSchedulers.mainThread() passed to observeOn. The final .c(observer) is subscribeWith. I'll write the code against those names directly. I could add local aliases or a thin wrapper to keep the short forms, but that would just add another layer of unclear naming. The sibling view models, StockCarDetailViewModel, SupportViewModel and PhoneViewModel, are moving to the same real names, so matching them keeps the codebase uniform. The getters keep returning the subject itself under the plain Observable type, so callers can still cast it back and push into the streams.

Behaviour must not move. These are publish subjects, so anything emitted before the fragment subscribes is dropped, exactly as before. I keep that rather than switching to a replaying subject, because the task is naming only. The thumbnail branch stays the same. A non-null, non-empty list emits true and then a new ThumbnailAdapter. A null or empty list emits only false and no adapter. The offset listener still forwards every offset unchanged.

Two spots deserve a closer look. The observer is still cast to Disposable before registerDisposable. I'm assuming ErrorReportingSingleObserver implements it, since the old cast went to the same role, but I should confirm. fetchVehicleFull returns an Observable yet the observer is named as a single observer, so I need to check that subscribeWith accepts it on an Observable. Its return value is ignored, as the old call's was.

Other code has to follow. fetchVehicleFull is abstract and now returns Observable<CatalogVehicleFull>, so every subclass override needs its return type updated. Whatever fragment calls getOnOffsetChangedListener and passes it to the app bar probably needs its declared type updated too. The same goes for the subscribers of the three event getters.

For tests, a compile of the subclasses is the first guard. Beyond that, I'd pin the gallery behaviour with a fake fetchVehicleFull. One case feeds thumbnails and checks for true followed by exactly one adapter emission. A second feeds an empty list and a third a null list, and both must produce only false. Another test should check that invoking the offset listener emits the same integer on the offset stream. Finally, the registered disposable should be the observer itself.